The goal rotation loop in GoalRotator still calls helpers and reads a stop flag under names that no longer match the rest of the script. AccBuilderBarrows and BarrowsTasks now expose their stop flag and dialog helpers under different names, and other task classes already use those names. The rotator needs to point at the same members so the script builds and stops, handles dialogs and polls varps the same way everywhere.

Right now the rotator loops while goals remain and AccBuilderBarrows.stopRequested is false. Inside, there is an inner wait loop gated on BarrowsTasks.hasPendingAction(), the stop flag, readVar(281) equalling 1000, and no open dialog. It calls performPendingAction() each tick, and BarrowsTasks.update() runs at the end of each logged-in pass. Other classes now go through BarrowsTasks.getVarpValue2 for varp reads; AnimalMagnetismQuest, for example, moved to it from PlayerActions. So I'll bring this file onto the same vocabulary: stopped, isVarbitSet, getVarpValue2, handleDialogs and dismissTextPrompts.

I'm keeping the loop structure, the condition order, the 281 == 1000 check and the !Dialog.isOpen() guard exactly as they are. Only the identifiers change, so behaviour should only shift if the renamed members differ semantically. I still need to confirm that isVarbitSet matches the old pending-action check and that dismissTextPrompts does what update did. I also need to confirm getVarpValue2 reads a varp the way readVar did. At minimum, a test should show that setting stopped ends both loops, and that the inner loop exits once varp 281 leaves 1000 or a dialog opens.